The home screen activity no longer builds, because many of its calls use member names that its collaborators do not offer. The affected calls cover screen-column helpers, pen preferences, the WeChat mini-program type constant, the error resource, the sync listener callbacks, the user presenter, quick-entry item accessors, the double-click guard and the word-scanner view model factory. The activity should compile and behave as before: the grid layouts, the writing-pad draft check, sharing, the e-code error dialog, sync completion, OCR language loading, log upload and the quick-entry handling. Nearby screens and helpers are being aligned with the same APIs.

The activity still calls members under names that, as far as I can tell, its collaborators no longer expose. Examples are `CommonScreenUtils.getDocumentSpanCount` and `getToolSpanCount`, `PenPreferences.getLastPaperId` and `setLastPaperId`, `Resource.Error.getThrowable`, and `onStopped` and `onCompleted` on `SyncListener`. The list goes on: `userPresenter.loadOcrLangTypes` and `setUploadLog`, `ItemData.getApplet` and `getIconType`, `DoubleClickGuard.isFastClick`, and `WordScannerViewModel.FACTORY`. Each is a single call site except `onStopped`, which is called in two places, and the code around each one reads fine. The fix is to point every call at the member that actually exists, not to restructure anything.

I go through each mapping by meaning, not by spelling. The document grid that rebuilds on resize maps to `getGridColumnsMedium`, and the quick-tool grid `rvFast` maps to `getGridColumnsLarge`. These two need a quick look to confirm they give the same column counts the old helpers gave. Otherwise the home grid could change shape on tablets. The writing-pad draft id is read through `getUnsavedPapersId` and cleared through `savePapersIdNotSaved(this, "")`. The check in `checkWritingPadDraft` still tests `TextUtils.isEmpty`, so clearing with an empty string keeps working. `error.getException()` is handed to `resolveErrorMessage` in place of the throwable. The quick-entry switch reads `getFunc()`, and the applet comes from `getAppletBean()`. The switch cases stay as they are: 0 opens the toolbox, and type 3 still opens the mini program. Item codes probably mean the same thing under the new accessor, but that is worth checking.

The sync callbacks need the most care. The listener seems to offer `onSuccess` and `onFailure` next to `onProgress`, and nothing named "stopped". The normal completion path becomes `onSuccess`. That leaves two paths that used to call `onStopped`: the anonymous-user refresh and the early exit that first reports progress 100. The closest name I can find for both is `onFailure`. That changes what the listener is told. I need to look at what the `SyncExecutorAdapter` side does on `onFailure`, for example whether it shows an error message. An anonymous pull-to-refresh should not surface a failure to the user. If it would, the adapter side needs a look along with this change.

The mini-program type constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is unusual, but it is probably the name the WeChat SDK class actually exposes, so I use it as it is. The word-scanner view model is created through `WordScannerViewModel.Companion.create`, while `SyncManagerViewModel.FACTORY` stays as it is. The other screens are changing the same way. `DocumentListActivity` and `FolderActivity` now go through `FileBottomSheet.FACTORY.createForActivity`, and the folder search bar views are renamed. So this is one alignment pass, and I can keep this file's part mechanical.

The edge cases are few, because control flow does not change. A null `ItemData` applet is still skipped. An invalid index in `onItemClicked` still returns after the fast-click guard. The `getOcrLang() == null` condition and the `"1"` log flag still gate `loadOcrLanguages` and `scheduleLogUpload(true)`.

For tests, the build itself is the first check. Beyond that I want a few things pinned down. A stored unsaved paper id should trigger the draft lookup, and clearing it should stop the lookup. A sync completion should call `onSuccess` exactly once and then continue the queue. The anonymous refresh should finish the refresh layout and report through the listener without leaving `AppConstants.isSyncing` set. Both grids should get a `GridLayoutManager` whose span count comes from the medium and large helpers.